Several places in the launcher's A–Z mode and widget code use a bare 0 to mean "fully transparent color". Examples are grid selectors, popup backgrounds, page backgrounds and bitmap erasing. A reader has to stop and think about what that 0 means. These spots should state transparency plainly so the intent is obvious and consistent, with no visual change.

In LetterAdapter's getView, when a new row view is inflated, the holder's grid gets its selector set to new ColorDrawable(0). The intent is an invisible selector, so tapping a cell in the letter grid shows no highlight. The value 0 is ARGB 0x00000000, which is transparent. Behaviour is therefore correct, but the literal hides that intent, and the same bare 0 pattern recurs in a sibling adapter, the long-click popup background, setPageBackgroundsVisible, and an eraseColor call.

I'll use Color.TRANSPARENT, which has the same value, so rendering is identical. That means importing android.graphics.Color here and in each sibling file. I'd rather not add a project-level drawable or color resource, because that adds indirection for a framework constant. Since nothing changes at runtime, no new test is meaningful. At most, a quick check that the grid still shows no press highlight.